The wallpaper gallery screen can't be read or maintained in its current form. Its lifecycle overrides and helper calls go by unclear short names like B0, x0, r0, z(), s().A().l(), F1 and j2. These don't match the Fragment, RecyclerView or ViewModel API the class builds against, so nobody can tell what runs when, and the screen probably doesn't compile.

The screen should use the standard, readable API and behave exactly as before:
- a two-column grid of thumbnails that fade in over 1000 ms;
- tapping a thumbnail opens the full-screen preview dialog, tagged "video", with that item's preview and video URLs;
- long presses do nothing.

Right now the gallery fragment inflates its layout in an override called B0 and creates the view model in x0 through `ViewModelProvider.a`. It also overrides r0 with an empty body that only calls super. The grid adapter gets its context from z(). The RecyclerView gets a two-span GridLayoutManager. The adapter is wrapped in an `m4.a_2` object typed as `m4.b_2` and given `y(1000)`, and the touch listener is attached with `j(...)`. A tap builds a Bundle with preview_url and video_url and opens a transaction via `s().A().l()`. It then hands the bundle and transaction to the preview dialog with F1 and j2.

None of these names say what they do. Because they carry @Override, they probably only compile if the superclass declares them, which the standard Fragment class does not. Reading them against the framework, I map them as follows:
- B0, x0 and r0 are onCreateView, onCreate and onActivityCreated.
- z() is getContext and s() is getActivity.
- A().l() is getSupportFragmentManager().beginTransaction().
- F1 is setArguments and j2 is show.
- j is addOnItemTouchListener and `ViewModelProvider.a` is get.
- The m4 pair is the animation library's AnimationAdapter base with its alpha fade-in subclass, and y is setDuration.

The other fragments get the same rename in this change: AppLinkListFragment, MainFragment and VideoPreviewFragment. So I follow one mapping everywhere rather than inventing per-file names. I use the library's AlphaInAnimationAdapter instead of writing a fade by hand or dropping the wrapper, because the wrapper and its 1000 duration are part of the visible behaviour. I keep the empty onActivityCreated override. It is harmless, and removing it isn't this task's concern.

Ordering is the edge case that matters. The existing comment warns that viewModel must already be set when the view is created, or a null value throws. The framework calls onCreate before onCreateView, so assigning it in onCreate keeps that guarantee.

The other rule is that clicks look items up in the inner adapter while the RecyclerView holds the wrapper. The alpha wrapper must not shift positions, and as far as I know it only animates existing rows. getActivity and getContext can return null when the fragment is detached. A tap only arrives while the view is attached, so the transaction code should be fine.

The two new imports need the animation library on the build path; that still needs a check. A test should show the following:
- the RecyclerView uses a two-span grid;
- its adapter is the alpha wrapper around the gallery adapter;
- a tap on position N shows a dialog tagged "video" whose arguments carry that item's previewUrl and videoUrl;
- a long press opens nothing.